The code screen activity calls utility helpers under names that no longer agree with the rest of the UI module. It builds its saved-state key through ExtraKeys, looks up views through ViewFinder, and checks a screenshot-override setting, each under an inconsistent or outdated name. Other screens are moving to one naming scheme for these helpers, with ExtraKeys.getExtraKey for keys and ViewFinder.findViewById for view lookups. This activity should use the same names so the module builds and reads consistently. Its behaviour must stay the same: the same saved-state key, the same view lookups, and the same rule for when the window's secure flag is cleared.

Right now the activity builds paymentMethodStateKey with ExtraKeys.getKey, and it finds the background view, the scan-code text and the view pager with ViewFinder.findById. In onCreate it adds FLAG_SECURE to the window when BuildVersions.isSecureFlagSupported() is true. It then clears the flag again if ScreenshotFlags.ENABLED is set and SessionManager returns a non-null current session. The other fragments are moving off their own helper names (keyFor, forKey, key, find) to getExtraKey and findViewById. This file is one more caller that has to follow, or it won't compile against the renamed helpers.

The fix is simply to call the agreed names. I could keep the old names around as aliases, but then the mixed naming that causes this problem stays in place. So I'll switch getKey to getExtraKey and the three findById calls to findViewById, and keep the casts as they are. The screenshot check changes to DeviceFlags.isSecureFlagOverridden, and I'll update the import to match. The rest of the condition stays exactly as it is: the flag is cleared only when the override is set and a session exists. I'll leave the order of the two checks unchanged and not widen it. One thing I still need to confirm is that DeviceFlags exposes a field with that exact name, and that its value means the same thing ScreenshotFlags.ENABLED did.

Other callers, such as the sprint billing fragment switching NullUtils.format to ArgumentUtils.format, are handled in their own files. The test I care about here: the key string for "payment_method" must be identical before and after, or restoring saved state would quietly fail. I also want to check that the secure flag stays set when there is no session, and is cleared only when the override is on and a session exists.